The Twitter sign-in tests can only walk the happy path. The helper that plays the user on Twitter's authorize page always appends a screen name and jumps straight to the callback. No test can see what that page shows when nobody is signed in, or when an unknown screen name is given. We want tests to be able to reach the authorize page's address and read what the page answers, whether that is a redirect or the page itself. Then the sign-in form and its "no account" message can be checked, and a second Twitter sign-in on the same phone can be exercised.

Right now `authorizeOnTwitter` does everything in one go. It waits until the latest dialog is a showing `TwitterDialog`, digs the `WebView` out of the dialog's decor view, and takes its last loaded URL. It adds `&screen_name=`, opens the URL with redirects turned off, reads the `Location` header, and hands that to the web view client's `shouldOverrideUrlLoading`. A test can't stop partway through, and if the page doesn't redirect, `Location` is null. The client then gets a null callback, and nobody learns what the page said instead.

I'll split it into pieces tests can call on their own. `twitterAuthorizePage` keeps the existing wait and returns the loaded URL. `openTwitterPage` fetches any URL without following redirects and returns the `Location` header. If there is no header, it returns the response body. It reads the body with a `Scanner` using the `\A` delimiter, which is the usual short way to read a whole stream. That lets a test assert that the body holds a `screen_name` form field or the unknown-account message. `authorizeOnTwitter` keeps its contract and is rebuilt from these two, plus a small private `twitterWebView` that finds the web view in the latest dialog. That lookup is used in two places now, and the `Dialog` import is no longer needed.

One catch: returning "redirect or body" from one string means a caller has to know which kind of answer to expect. That's fine for test helpers whose callers know the scenario. A body-only reply to `authorizeOnTwitter` would still reach `shouldOverrideUrlLoading` as if it were a URL, so that path assumes the screen name is known. An empty body would make `Scanner.next` throw. Tests should check that a bare authorize page returns the form and an unknown name returns the error text. They should also check that a second sign-in on the same phone still reaches `SignUpActivity`.